The hot single-live list test only runs with no banners configured, so it never checks the real layout, where a banner header sits above the live rows. In that case a row's index in the data list no longer matches its position in the adapter. The test should cover the list with banners present and still reach and act on the correct live row.

Right now the test seeds a video user and a voice-only user, opens the single-live tab, and waits for `HotVideoLiveFragment.mDataList` to fill. It then takes the video user's index in `uids(hot)`, asserts it is 0, and reuses that same index as the RecyclerView position for `rv.scrollToPosition(at)` and the steps that follow. That only works while the adapter has no header. With banners configured, `hot.mAdapter` is probably a `HeaderAndFooterWrapper` that puts the banner in front of the rows. The data index would then be 0 but the adapter position 1, so the test would scroll to and act on the wrong row.

I plan to add two banner entries, "one" and "two", to `LiveListRoutes.banners` before opening the tab. I keep the data-order check as a direct assertion that the video user is at index 0 and the voice-only user is excluded. Then I wait up to 3000 ms for `getHeadersCount()` to reach 1 and set `at` to 1, the adapter position, for the scroll. The banner load is probably separate from the list load, which is why the test waits for the header instead of assuming it. The two banners should end up in a single header, which I expect is a carousel, but that still needs a look. The test should pin down that banners yield one header and that the first live row sits at adapter position 1.